The UDP video receiver stops showing picture after a long burst of loss. When more packets go missing than it can ask the relay to resend, every later packet is logged as an error and nothing more reaches the decoder, even after a new key frame arrives. Decoding should pick up again from the next key frame. A second call also inherits loss bookkeeping and receive buffers from the first, and our own resend requests end up in the cache of sent RTP packets. Each call should start clean, and only real media should be available for resend.

The sequence check in `UdpSocket` compares each incoming seq with `lastRecvSeq`. A small gap leads to resend requests. A gap too large to ask for falls into the branch that logs "error lastRecvSeq" and returns true, but it never moves `lastRecvSeq`. So the next packet is compared against the same stale value and fails the same way, and the one after that too. Nothing gets the stream back in step, which is why the picture freezes for good after a long outage instead of recovering at the next IDR.

My fix goes in that branch. When `currentSeq` is ahead of `lastRecvSeq`, I give up on the missing range, set `lastRecvSeq` to `currentSeq`, and return false, so tracking carries on from this packet. I still need to confirm what the caller does with false. I expect it treats the packet as in order, and then the existing `lossFlag` logic drops data until a key frame. A seq that is not ahead, meaning an old or wrapped packet, keeps the current behaviour. I am not changing wrap handling here. Another option is to raise the request limit, but that only moves the point where it sticks.

Shared state across calls is the second problem. `udpPacket` and `recevData` are static, and the packet is built in the bind path. If a receive thread from an earlier instance is still running, it writes into the same buffer a new instance reads from. I am making the buffer and packet per instance and creating them at field initialisation, and making `packetOut` per instance as well. `udpSocket` itself stays static because binding is shared. I am moving the other way with `lock2`: it looks like it guards static loss state, so a per-instance lock does not protect it across instances, and I am making it static. I should check every place that uses it. The exit flags are written by one thread and polled by another, so I am marking them volatile, in line with the TCP sockets.

The constructor already resets `currentLossSeq`. I am also going to fill `reqLossRtpSeqs` with -1 and zero `recvLossCount` and `recvLossPos`, so a new call does not match resends against requests left over from the last one. That means earlier cached resends are simply not looked up again, and that is fine.

In `sendPacket`, every outgoing buffer is copied into the sent ring. Resend requests begin with 0xF5 and are not RTP, so storing them takes slots away from real packets and could give wrong matches when the relay asks us to resend by seq. I am going to skip caching when the first byte is 0xF5.

For the test, I will bind a local port, send seqs 1–3, jump to 100–103 with a key frame at 101, and wait for the decoder. It should get four outputs, with the key frame at 101 and then 102 in the last two positions. That shows the jump is accepted and non-key data before the key frame is dropped. The existing test, where an incoming 0xF5 triggers a resend of a sent packet, still has to pass once our own requests are no longer cached.